When the payment method screen starts, the code that clears a disabled payment method calls `booking.setPaymentTypeID(null)` in a way that reads, and is likely flagged by static analysis, as a possible null dereference. The null handling for `booking` should be obviously correct, with no change in behaviour.

Today the start-data handling checks `booking != null` once to set `tagType`. It then derives `paymentTypeId` with a ternary that yields null when there is no booking. Only after that does it call `booking.setPaymentTypeID(null)` if the id equals `disabledPaymentTypeId`. At runtime this cannot fail: a null booking gives a null id, so the condition is false. But the guarantee rests on that indirect reasoning, so readers, and probably lint, see an unguarded dereference.

I'll set `taxiType` and `disabledPaymentTypeId` first, then put the tag assignment and the reset under a single `booking != null` block. Inside it I can read `booking.getPaymentTypeId()` directly. Adding a separate null check just before the setter would also work, but it would keep two checks and a redundant ternary. Moving the tag assignment later seems harmless, since it only reads the booking. A test should cover three cases: a null booking leaves things untouched, a booking using the disabled type has it cleared, and any other type is kept.